In the shared routes list, typing a search and then clearing it brings the padding row back. Tapping or long-pressing that row then acts as if it were a real route: it tries to open details or selects it. The padding row should always do nothing, whatever the search state. Separately, searching should not fail when a route has no name or description.

Today the click handlers recognise the padding row only by comparing the position with `headerPosition`. This covers the icon click listener, the long-press handler and `onRouteClick`. After a search is typed and cleared, the padding row reappears in the adapter, but by then `headerPosition` has been reset. The comparison no longer matches, and the row falls through to the route logic. I can't trust a stored index that the filter path changes. The row itself is the better signal: the padding entry carries a non-positive srid, while real shared routes have positive ones. So each handler should look at `adapter.getRoutes().get(position).getSrid() <= 0` instead. Long press still returns true so no click follows. I'd keep `headerPosition` around for whatever else uses it.

In the same area, `MyRouteFilter` calls `toLowerCase` on the name and description without checking for null. It should treat a null field as empty, so it matches nothing. A test should type a query, clear it, wait until item 1 has srid -1, click it, and assert no activity starts. A route saved with a null description should still be found by name.